The internet package adapters in the phone vitrin screen spell out fully qualified type names inline, such as android.content.Context and java.util.ArrayList, in field declarations, constructors and method signatures. This makes the signatures long and harder to read, and it does not match the import-based style used elsewhere in the package. We want NetPackagesAdapter, and its sibling NetPackagePeriodsAdapter, to use ordinary imports and short type names. There should be no change in behaviour or public signatures.

NetPackagesAdapter declares its context field as android.content.Context and its packages field as java.util.ArrayList of InternetPackage. The same long forms appear in the constructor, in addAll and in getItems. Nothing requires these qualified names. There is no competing Context or ArrayList type imported in the file, so the qualified names are probably left over from earlier edits. The fix is to import android.content.Context and java.util.ArrayList and shorten every use. I place the java.util import in its own group after the project imports, since that matches where NetPackagePeriodsAdapter gets the same treatment.

I could go further and change the parameter and field types to the List interface, or copy the incoming list instead of keeping the reference. I am deliberately not doing that here. The comments on the constructor and getItems describe the shared live list, and callers may rely on the concrete ArrayList type and on addAll and clear modifying their own list. Changing that is a behavioural change that needs its own review of the call sites. This is purely cosmetic, so the erased signatures stay identical.

The one edge case is a name clash. I need to confirm that no other import or nested class in either adapter is named Context or ArrayList, otherwise the short names would resolve to the wrong type. NetPackagePeriodsAdapter gets the identical edit so the two stay consistent. No new test is needed. The existing build and any adapter tests should compile and pass unchanged. A quick check is worthwhile that getItems still returns the same instance that was passed to the constructor.